There is no test for a teacher's attendance home. In the app, the home screen builds its tabs from the module privileges that the login flow fetches and stores. Our test login only signs the user in, so privileges are never present and the screen can't be exercised. I want tests to be able to set up a logged-in teacher with real privileges from the fake backend. Then a test can check that the teacher sees the three 考勤 tabs and that the staff tab shows today's statistics for each period.

The attendance test support class already gives tests a backend server, a login helper and `waitFor`. `waitFor` polls a condition, sleeping 10 ms between checks, and throws "timed out" when it gives up. `TeacherAttendanceHomeAct` probably decides its tabs from the privileges stored by `UserPrivManager`. Nothing in the test setup fills that store, so the activity would show no teacher tabs. Seeding the store by hand would be quicker. I'd rather copy the login flow instead, so the privilege data comes from the backend and the test breaks if that path breaks. The flow is: call `CommonApi.getAppFunctionModuleList` with a placeholder token, call `setMoudles(root, userId)` on the returned `AppPermissionRootInfo`, then hand its view list to `saveAppViews`. Both steps are asynchronous, so I capture each result in a one-element array and wait on it.

On a request error I throw an `AssertionError` carrying the error body. That throw may happen on a callback thread and not fail the test itself. In that case `waitFor` still times out, so the failure shows up either way. The callback type is `ApiResponse`, and the attendance presenters still cast to `ApiResult`. I'll switch them to `ApiResponse` so everything agrees on one response type. I also need a small helper that returns the first fragment of a given class from the activity's support fragment manager, or null if there is none. The test needs it to reach the staff fragment's presenter.

The new test should insert one punch for today into the backend. It should then log in teacher 510001 and load her privileges. It should check for exactly three tabs, with "教师考勤" first and "我的考勤" third. Last, it should check that the staff presenter holds two period entries. The morning entry should have state 1, a count of 2, and one person not yet clocked in.